The activity type used across the permission-steps listener, ad reward state, storage-access manager and download screens appears as `androidx.fragment.app.e0_2`, whose meaning is unclear. It should be `FragmentActivity` everywhere, so signatures say what they accept and match what `getActivity()` returns.

`PermissionStepsClickListener` stores an `activity` field typed `e0_2` and takes it in its constructor alongside `actionType`. The same type appears in `AdShowState`, `RewardAdListener`, the `SafManager` interface and `SafManagerDelegate`, `DownloadHelper.inflateBottomSheet`, and several fragments that assign `getActivity()` to it. Because these signatures connect, the listener can't change alone. It probably hands its activity to `DownloadHelper.inflateBottomSheet` to build a `SheetView`, and `SafManager.pickFolder` and `onActivityResult` must stay in step with their delegate's overrides. So every reference moves to `FragmentActivity` together.

A Kotlin typealias would only help the Kotlin files and leave the Java ones unclear, so I rename the references directly. Whether `e0_2` must also be renamed at its definition still needs a look. Other unclear names nearby, such as `androidx.work.d_2` and `androidx.appcompat.app.u0_2`, stay out of scope. Behaviour should not change. The checks are that the build compiles and that tapping the listener still behaves as before for each `actionType`.